The generated WSDL for the SOAP endpoint is sent gzip-compressed unless gzip is disabled in configuration. Some SOAP clients and tooling that fetch the WSDL cannot handle a compressed response, so the WSDL should always be delivered uncompressed whatever the gzip setting.

The handler builds the WSDL with SoapRequestParser.generateWsdl, pointing it at the base URL with "SOAP" appended and passing allowedSecAppServerIds. It then calls sendContent with a UTF-8 HttpContent named "SecPKI.wsdl", and the last argument is !dontUseGzipCompression. That ties the WSDL response to the general gzip setting, so in the default case it goes out compressed. WSDL consumers such as code generators and proxy tools often do not decompress, and the document is small, so compression buys little here.

I am passing false directly for this one sendContent call. I am not changing dontUseGzipCompression, because other responses should keep honoring it. cacheWithOtherRequest, the status code and the IOException handling stay as they are. I still need to check that no other call path serves the WSDL with compression. A test should request the WSDL with gzip allowed and Accept-Encoding set to gzip. It should confirm there is no Content-Encoding gzip header and that the body is plain XML.